When a new user grabs a task, NewUserHBActivity shows its success toast by passing a bare 0 as the duration to ToastHelper. A reader cannot tell what that number means. The call should state the intended short duration clearly, and behaviour should not change.

When `isNewGet` is true, the activity calls `ToastHelper.getInstance().show("成功抢到任务", 0, R.drawable.toast_icon_success)`. The second argument is probably the duration that gets passed on to an Android toast. If so, 0 is the value of `Toast.LENGTH_SHORT`, so the toast already shows briefly. The trouble is only that the magic number hides that intent. I'll use `Toast.LENGTH_SHORT` in its place and add the `android.widget.Toast` import. The compiled value stays the same, and the `isNewGet` guard stays as it is, so reopening the current task still shows no toast.

I still need to check `ToastHelper.show` to confirm that the parameter really is a standard Toast duration and not some custom code where 0 means something else. Other callers of `show` may also pass literals, but that is a separate cleanup. Since behaviour does not change, there is nothing new to test. Any check would just confirm that a new grab shows a short success toast and reopening shows none.